The selected-ad type `AdSlot2` has an unclear name. It also sits close to the `AdSlot` class from the bytedance ad SDK, which platform adapters such as the TT one use in the same file. Give it a clear, SDK-prefixed name so that platform code and its callers can read it without confusion.

In `AdManager`, `pickAd` returns an `AdSlot2`, built from position, item and styleId. It does this in two places: the early `needCheck` path, and the normal path after the counter and `shouldDisplay` checks. In the TT adapter, the parameter of type `AdSlot2` lives next to the bytedance `AdSlot.Builder`. That makes the "2" suffix read as a second version of the third-party type, when it is our own record type. I'm renaming the class to `HeroAdSlot` to match `HeroSdk` and `IHeroAdsListener`. I'm not keeping an alias or subclass, because an alias would leave both names in circulation.

The rename has to reach every place the type appears. That means the class itself and the `AdPlatform` interface with `AdPlatformBase`. It also means each adapter's overrides and imports. In `HeroSdk`, it covers `pickAd` callers, `scheduleRefresh`, `showSlot`, `dispatchShow`, `showSlotOrFallback` and `showSlotIfEnabled`. There is one subtle spot: `dispatchShow` looks up the platform's show methods by reflection, using `getMethod(..., AdSlot2.class, IHeroAdsListener.class)`. If that class literal were left stale, the build would still fail, but a partial rename elsewhere could turn into a NoSuchMethodException at runtime. The test that overrides `showFullScreen` in `HeroSdkTest` should still route through that reflective dispatch and hit its thrown exception, which checks that the signature matches.